BaseServiceClient is an empty, concrete class, so there is no shared place for clients of bound remote services to keep their connection settings and callbacks. Each client ends up handling its context, looper, connection manager and listeners by itself. I want one generic base that holds this setup and declares what each service client has to supply.

Right now BaseServiceClient has no body. Nothing that talks to a remote service can rely on it for common state, and the type says nothing about which interface the client binds to. I'm making it abstract and generic over T extends IInterface, so each subclass names its binder interface. It gets protected final fields, set once in a single constructor: context, looper, connection manager, init provider, service id, callbacks adapter, failed-listener adapter and client name. Protected fields are simpler than getters for subclasses, and making them final keeps the setup fixed after construction.

Per-service behaviour becomes abstract: getBindExecutor, where null means the default executor, plus getAccount and getServiceScopes. requiresSignIn returns false by default, so only clients that need an account override it. Any existing subclasses or direct instantiations of BaseServiceClient probably need updating, since the class can no longer be created directly and the constructor now takes arguments. Scope, CallbacksAdapter and FailedListenerAdapter have to exist in package o. A test should check that the constructor stores every argument unchanged and that requiresSignIn is false unless a subclass overrides it.